Several log statements in the scroll handling of VisibleItemRecyclerView copy limitTop and limitBottom into throwaway locals, such as limitTop1 and limitBottom1, only to print them on the next line. These copies add noise and make readers wonder whether the numbered names carry meaning. The same pattern appears in other widgets. Logging should print the values directly, with no change to behaviour or log text.

In onRecyclerViewScrollStateChanged, two branches log limit values through single-use locals. One branch logs view.getTop() against limitTop, and the other logs screen-location top and bottom against limitTop and limitBottom. Each copy is declared, logged once, and never read again. The comparisons that follow, such as top >= limitTop, already read the fields themselves. The copies add nothing, and their numbered names hint that they might differ from the fields. I will inline the field reads straight into the LogUtil.d calls.

Because the locals are plain int copies made right before the log call, inlining cannot change the printed value, the message text, or any later logic. The same cleanup goes into the sibling widgets, where String.valueOf(...) temporaries or getter results are held only for logging or for a single call such as setImagesUI. For object values, string concatenation already yields the same text as String.valueOf, "null" included. In those places, getters such as getMeasuredHeight() or staticLayout.getWidth() are still called once per statement, just as before. There is no behaviour to test. A compile check and a quick look that the log output reads the same are enough.